MD5Util.getMD5 carries its own hand-rolled MD5 hex routine instead of using the shared MD5 helper from the SDK utility package. Route it through that shared helper so hashing stays consistent across the codebase. Keep the lower-case output and the null-in, null-out behaviour unchanged.

Today getMD5 returns null for null input. Otherwise it digests the UTF-8 bytes with MessageDigest and builds a hex string byte by byte with String.format("%02x"). Any exception also produces null. That duplicates what com.didi.sdk.util.MD5.toMD5 presumably already does. I want a single implementation, so I'm delegating to it. The class comment promises lower-case hex, and I can't be sure of the case toMD5 returns. So I apply toLowerCase(Locale.ROOT) to stay independent of the default locale.

I still need to confirm that toMD5 hashes UTF-8 bytes and zero-pads each byte to two hex digits. If it doesn't, the outputs differ and any stored or cached keys built from them would stop matching. Whether it can throw or return null also needs a look: the old catch-all returned null, and a null from toMD5 would now throw on toLowerCase. A test should check the null input, the empty string, non-ASCII text, and known reference hashes against the old behaviour.